On the Sonoff Touch relay helper, single-command key lookup returns nothing for real output channels, and renaming sensor channels only updates the first sensor whose name changed. Every output channel should yield its command key, and all three sensor names should sync every time.

In getCommandKeyOfChannelIfItIsSingleCommand, the guard passes channel.getChannelType() to isOutChannel, but the check is about which channel this is, so it should get channel.getNumber(). With the type passed in, the test probably fails for genuine output channels and the method returns an empty string. I'll change only that argument and leave the impulse-type and value checks below it alone. It is worth a look whether isOutChannel is called the same wrong way anywhere else.

In the method that joins the three updateChannelNameSensorNAndReturnWasChanged calls, the || short-circuits. Once sensor 1 reports a change, sensors 2 and 3 are never updated. Each call has a side effect, so I'll use the non-short-circuit | instead. That still returns true if any name changed, but every call runs. Calling them into separate booleans would do the same with more lines. Tests should check that when sensor 1 and sensor 3 both change, both names are updated and the result is true. They should also check that an output channel number gives a non-empty key.